The mob class carries redundant casts: a (double) cast on the attack-reach expression and (SoundEvent) casts on the ForgeRegistries.SOUND_EVENTS lookups for the step, hurt and death sounds. Related classes in the mod have the same clutter. The casts add noise and compiler/IDE warnings without changing behaviour. The code should read cleanly, with identical runtime results for reach and sounds.

In the attack goal, m_6639_ returns the mob's width squared plus the target's width, wrapped in an explicit (double) cast. The declared return type is double, so the sum is widened without the cast. The sound methods m_7355_, m_7975_ and m_5592_ each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed to SoundEvent, so getValue already yields that type and the cast does nothing. I remove the casts and leave the expressions, resource locations, volume 0.15f and pitch 1 exactly as they are. I keep the calls at the point of use and do not hoist the lookups into fields. Doing that would change when the registry is read, and that is beyond a cleanup.

A missing key behaves the same as before. Whatever getValue returns for an unregistered id passes through unchanged, because a cast to the same type never altered it. The same cleanup applies in other classes: the armor item's equip sound, and the dimension-entry procedure. There the GameRules.BooleanValue and ServerPlayer casts are also redundant, and dropping the SoundEvent cast makes one import unused, so that import should go. The main check is that everything still compiles. A quick in-game look should confirm the step, hurt and death sounds, and the attack reach, are unchanged.